The coroutine lambda class BitmapBlurFilter still uses opaque placeholder types. It treats its job handle as JobHandle, and its selection state flow as qt6 with a cryptic j(null, value) write. Other files are moving to the real kotlinx.coroutines types. This class should use those same types too, so that readers see plainly which coroutine and flow APIs it uses and the code stays consistent across the project.

Right now branch 2 of BitmapBlurFilter casts this$0 to JobHandle in both create and invokeSuspend, then calls start() on it. Branch 7 reads selectionViewModel.stateFlow as a qt6 and publishes the settings snapshot with stateFlow.j(null, list). Other files are already replacing qt6 with MutableStateFlow and j(null, v) with setValue(v), and FlowState goes the same way. So JobHandle here is probably Job, and the qt6 write is the standard setValue. I will cast to Job, type the field as MutableStateFlow, call setValue(list), and add the MutableStateFlow import. Job is already imported.

The behaviour should not change. start() on a Job has the same meaning, and setValue publishes the value with no expected-value argument, which matches a write that passed null. Other code still needs a look. The stateFlow field on SelectionViewModel must be declared as MutableStateFlow or this will not compile, and whatever builds case 2 must pass a Job or the cast will fail at runtime. A test should check two things: that case 2 starts a lazily created Job, and that case 7 leaves stateFlow.value equal to settings.snapshot().